Opening the charging station filter screen fails, because the data binding mapper does not know the charging_station_filter layout. Riders need this screen to narrow the charging station search by minimum power, connector, way to authenticate and free of charge, and to confirm their choice so it is kept. The mapper has to recognise the layout and produce its binding so the screen can inflate. It must also keep every existing layout resolving exactly as before, since a mistake in the id numbering would break unrelated screens.

The mapper turns an R.layout resource id into an internal layout id through INTERNAL_LAYOUT_ID_LOOKUP. It then picks a group method from (id - 1) / 50 and matches the view's tag inside that method. Ids 1 to 182 follow alphabetical order of layout name, and 182 (LAYOUT_WIDGETTOASTMESSAGE) is also the lookup's initial capacity. The layouts added since then sit at 183 to 187, the last being LAYOUT_BASEMAPITEM. charging_station_filter has no entry. So getDataBinder probably gets 0 from the SparseIntArray, treats the layout as not one of its own, and returns no binding. The screen then cannot inflate through data binding.

The ordering comment suggests inserting the new layout at its alphabetical position, somewhere among the "c" layouts. The same comment warns against that: every later id would shift, and some would move across a group boundary into a different createBindingGroup method. So I append it as 188, after the other late additions, and leave the existing constants alone. Since (188 - 1) / 50 = 3, the new id lands in group 4 next to the other late ids. The comments say group 4 has room up to 200, so no fifth branch is needed in getDataBinder. The initial capacity of 182 is only a sizing hint for the SparseIntArray, so I leave it as it is.

Three edits follow from that. I declare LAYOUT_CHARGINGSTATIONFILTER = 188, put R.layout.charging_station_filter into the lookup in the static block, and add a case to the group 4 switch. The case checks for the tag "layout/charging_station_filter_0" and returns new ChargingStationFilterBinding(component, view). The binding's constructor takes a nullable DataBindingComponent and the root view, so it fits that call. If the tag is wrong, the case throws an IllegalArgumentException naming charging_station_filter, like the basemap_item case above it. I also update the comments that give the group 4 range and the highest id, and the trailing remark after the switch, so they say 188 instead of 187. I add the import for the binding class in the databinding package.

One edge case needs a check. The layout XML must really carry the tag "layout/charging_station_filter_0". If it has a qualified variant, such as a landscape version, that variant would need its own tag check, and I should confirm whether one exists. The binding maps its views through sViewsWithIds, so the layout also has to declare every id that binding lists: the power radio group and buttons, the connector and authentication check boxes, free of charge, and confirm. If the mapper has a reverse lookup from id to layout name, or a BR key table, that probably needs a look too. Otherwise the name-based paths would miss the layout.

A test should inflate charging_station_filter through DataBindingUtil and assert that the result is a ChargingStationFilterBinding. It should also feed the mapper a view with a wrong tag and expect the IllegalArgumentException. Finally, it should spot-check that basemap_item (187) and a group-boundary layout still resolve to their old bindings, which pins down that nothing was renumbered.